In the ringtone editor, the preview's controls misbehave when only a trimmed part is playing. Rewind and fast-forward land in the wrong place; rewinding near the start can even jump forward. Dragging the preview seek bar jumps to the wrong point because the bar counts seconds. Closing the editor also leaks resources: the media player is never released, audio focus is kept, position and progress updates keep running, and a few streams, a file handle and a cursor are left open. The controls should stay within the previewed part, seeks should follow the bar, and closing should free everything.

When a part of the file is previewed, the player is built from a byte range of the source, so its time 0 is playStart in the file. The existing comment says position display and seeks must add or subtract playOffset for this. The fast-forward and rewind handlers in onClick ignore that. They take player.getCurrentPosition(), add or subtract 5000, and compare the result against playStart or playEnd, which are file times. Then they pass that same number to seekTo, which expects player time. Take a preview from 5 s to 15 s, one second in. Rewind gives -4000, which clamps to playStart, 5000, and seekTo(5000) moves the player to 10 s of the file. That is a jump forward.

My fix is to do the arithmetic in file time and convert at the edges. I add playOffset to the current position, add or subtract 5000, clamp against playEnd or playStart as before, and seek to newPos - playOffset. I could instead move playStart and playEnd into player time. But the comment already describes the add-then-subtract approach, and file time is what the clamps and the rest of the editor use, so I keep to that.

The preview seek bar's onProgressChanged passes progress straight into playback.classify when fromUser is set. From how updateProgress fills it, the bar probably counts whole seconds, while offsets and seeks are in milliseconds. So a drag to "3" is read as 3 ms. I scale progress by 1000 at the top of the user branch, so classify and everything after it get milliseconds. Switching the bar to millisecond units would also work, but it would touch updateProgress and how the bar is shown. The one multiplication is smaller and keeps the bar's units as they are.

The teardown path is the one that stops the player, dismisses mProgressDialog and cleans up tempPath. It only stops the player if it is playing, then drops the reference. It never calls release, never abandons audio focus through audioFocusListener, and leaves positionUpdater on uiHandler and progressUpdater on progressHandler. Those updaters can keep posting after the activity is gone. I release the player whenever it is non-null, not only when it is playing, because a paused or prepared player holds resources too. Then I abandon focus and remove both callbacks.

There are smaller leaks in the same file. In the three places that build a subset player, a FileInputStream is opened only to get its descriptor for setDataSource and is never closed. MediaPlayer keeps its own copy of the descriptor, so the stream can be closed right after setDataSource returns. I close it there rather than restructuring those try blocks. The loop that picks a free file name opens a RandomAccessFile only to see whether the file exists, and I close it right away. The query helper that returns the DATA column leaves the cursor open on both the empty path and the found path. I close it on both, and read the string before closing.

A Robolectric test should set start and end to 5 and 15 and start the trim preview. After about a second, the bar should read 1. Rewind should bring it to 0, not past the start of the part. A user change to 3 should leave the bar at 3. Then it should destroy the activity and check three things: the player taken from the field is in the END state, an audio-focus listener was abandoned, and no tasks remain scheduled on the main looper.